The flag lookup switch in ConfigFlags and the nearby method that casts the client to ServiceClient and fetches its ServiceProxy both contain local variables that are assigned and never read. Each flag branch reads FlagIndex.ENTRIES into a throwaway list, and the transact path reads ApiFeatures.SERVICE_FEATURE into an unused variable. This clutters the code, triggers unused-variable warnings and makes readers wonder whether something depends on those reads. I want the dead locals gone so the code only does what it needs. Every flag must keep returning exactly the value and type it returns today.

The switch that resolves flags by selector handles cases 15 through 28 and a default branch the same way. Each one assigns FlagIndex.ENTRIES to a fresh local named list2 through list16. It then calls get() on ServiceFlags.INSTANCE or TestFlags.INSTANCE and returns the value built by the matching FACTORY call. None of those list locals is read anywhere after the assignment. The same thing happens in the method that casts clientObject to ServiceClient: it stores ApiFeatures.SERVICE_FEATURE in a local named feature, and as far as I can tell nothing in that method uses it before the parcel is built and the proxy is called.

So the need is plain dead-store cleanup. The variables add fifteen near-identical lines to the switch, produce compiler and IDE warnings, and suggest a dependency that does not exist. Removing them makes each case read as what it really is: touch the flags singleton, then create and read one named flag with its default and index.

The one thing I have to weigh is whether the bare read of FlagIndex.ENTRIES or ApiFeatures.SERVICE_FEATURE has a side effect I'd lose, namely forcing static initialization of those classes. If some other class relied on FlagIndex being initialized the first time any flag is resolved, dropping the read could change ordering. I think that's unlikely, because the INSTANCE.get() call that follows appears to be what actually prepares the flags. Still, I need to look at what FlagIndex and ApiFeatures do in their static initializers before I treat the reads as pure. If either one registers something globally, I'd keep an explicit, named initialization call rather than a mystery local. I'm not choosing to keep the reads as statements without assignment: that preserves the puzzle without explaining it.

I'm deliberately leaving the ServiceFlags.INSTANCE.get() and TestFlags.INSTANCE.get() calls in place. They also discard their result, but they plausibly set up the flag source the factories read from, so removing them is not the same kind of change. The return expressions, flag names, defaults, indices and casts all stay exactly as they are, and so does the default branch.

Other parts of the file need checking afterwards. With these locals gone, the imports for List, ApiFeature and ApiFeatures may have no remaining users in this file. I'll search the rest of it and drop any import that becomes unused, so I don't just trade one warning for another. I'll also check whether other switch cases, or sibling classes built the same way, carry the same pattern. I'd rather clean them together than leave half the file inconsistent, but only where the lines really are unused.

For tests, the point is that behavior does not move. A test should call the resolver for every selector from 15 to 28 plus one value outside that range. It should assert the returned type and the default values, for example "_f,_v,_cmp" for case 15, 50000 for case 16, false for the test boolean flag and -2 for the test int flag, with no overrides in place. For the transact path, a test with a fake ServiceProxy should confirm that the callback is still written into the parcel and the call still goes through. That shows the unused feature read played no part.